When the language is switched on the mine tab, the bottom tabs relabel, except the home tab. It keeps its old-language label until something else refreshes it. All tabs, home included, should show the chosen language at once, so the bar never mixes languages.

After changing the locale and calling sendSwitchLanguage, MineFragment walks two parallel arrays, one of tab ids and one of string ids. It sets the text of each tab that is a TextView in the host activity. The comment says these match the tabs that HomeActivity.onResume relabels. That set covers service, position, mine, overseas, shopping and guide, but not rb_home. So the home tab's label stays stale after a switch. The simplest fix is to add rb_home with R.string.lay_home_tab to the end of both arrays, keeping them the same length and in matching order. The comment should then say this list is the onResume list plus the home tab.

I still need to check whether HomeActivity.onResume relabels rb_home. If it does not, a pause and resume after switching might leave the home tab in the wrong language, even though the switch itself now sets it correctly. A test should click mine_language, then read every tab, home first. In English it should get "Home Nearby Overseas Guide Cart Service Me". It should get the same after a pause and resume. Switching back should restore the original Chinese labels.